The full schedule screen's code is hard to read and search because of copy-pasted and misspelled names. Its background task is named as if it fetched nearby stops, though it loads one route's full schedule for a given stop. Several locals and fields are misspelled or meaningless: a stop text view named "stopViw", a holder field named "tripScheduleiew", and a service-text array named "sdsrText". The names should describe what each thing holds or does so the code reads correctly and searches for the right terms work. Behaviour must stay exactly the same.

Right now the activity reads routeId and stopId from the intent and starts an inner AsyncTask called AsyncNearbyStopRequest. Its doc comment says it loads the full route schedule for routeId and stopId and fills the stop, route and schedule list views. So the class name is wrong. It was probably copied from another screen where a task of the same name really does deal with stops. Having two unrelated inner classes with the same name in different files makes searches and stack traces misleading. I want a name that matches the comment and the AsyncTask's RouteDepatureTimes result, so I'll call it AsyncFullScheduleRequest.

The other problems are small misspellings. In onPostExecute the stop label is held in "stopViw". TripScheduleHolder has a field "tripScheduleiew" that is missing the V. The doInBackground loop stores the two strings from toDisplayString in "sdsrText", which tells a reader nothing. The nearby comment already explains the two slots: index 0 is the service week and index 1 is the service range. So "serviceText" matches both that comment and the setServiceText call it feeds. I'm renaming these rather than restructuring, for example by replacing the array with a small value type. The task is readability, and changing the shape of toDisplayString would touch other callers for no behavioural gain.

All of these names except the task class are private to this file or local to a method. Each rename only needs to cover its declaration and every use here. For the task class that means the constructor, the type name, and the instantiation in onCreate. For the holder field it means the assignment in the constructor and the setText where the joined schedule string is written. The class is package-private and inner, so something else in the package could in principle refer to it by name. I'll run a project-wide search before settling it, but that is unlikely. The same cleanup is worth doing in the sibling code that shares these patterns. That includes the favourites fragment's identically named task and its "parentFrame" field, the "Comming"/"Prediciton" spellings in the stop view holder, and the opaque "aa" array inside toDisplayString. That way the names agree across files.

Edge cases are mostly about not changing semantics by accident. The array indices, the null checks on stop and route, the error field handling, and the execute call order all stay as they are. Only identifiers change. No resource IDs such as R.id.txtStop or R.id.txtSchedule are renamed, so layouts are unaffected.

For verification, a clean compile is the main check, because a missed reference fails the build. Beyond that, opening the full schedule screen should still show the stop, the route, and each trip's schedule line with its service week and range. An existing UI or instrumentation test of that screen, if there is one, should pass unchanged.